The magazine grid screen and its sibling screens run their network calls on the project's own request layer. That layer has its own listener, error and retry types, plus helper classes named NetworkUtil and UrlSigner. We want these screens moved onto the Volley library's Request, Response listeners and VolleyError. The helpers should also match the renamed NetworkUtils and UrlUtils. The aim is to have one standard networking stack instead of a parallel copy that has to be kept up separately. The behaviour must not change. That covers the connectivity check, the signed last_id paging, the toasts, and the refresh and load-more handling.

Right now this activity checks connectivity with NetworkUtil.dataConnected. It builds the paging URL, signs it with UrlSigner.processEncodeUrl, and sends a GsonRequest. The request takes a ResponseCallbacks.Listener and a ResponseCallbacks.ErrorListener, and the error callback receives a RequestError. The helper classes are being renamed to NetworkUtils and UrlUtils, and the request types are moving to Volley. Because of that, this file no longer compiles against the updated project until its imports and type references follow.

The change is mechanical. I swap the imports to NetworkUtils, UrlUtils, com.android.volley.Response and com.android.volley.VolleyError. I update the two dataConnected calls, the one in onRefresh and the one in requestData. Then I change the anonymous classes to Response.Listener<RecActivitiesResult> and Response.ErrorListener, with onErrorResponse taking a VolleyError. I could have kept thin adapter classes under the old names, but that would keep the duplicate layer alive, and removing it is the whole point. The method bodies stay as they are. The flag==1 check, the dismissing of the dialog, stopping the refresh spinner and resetting canLoadMore all carry over unchanged. The sign is still computed over the URL built so far, and the URL still goes out unsigned if encoding throws.

This only works if GsonRequest itself now extends Volley's Request and accepts Volley's listener types. I probably need to check that, and that the request is queued on a Volley RequestQueue wherever it gets added. Other screens need the same treatment, including MoreRecGroupActivity, RecommendFragment2 and TagDetailListActivity. TagDetailListActivity also uses JsonObjectRequest and a retry policy, which map to Volley's toolbox class and DefaultRetryPolicy. Any remaining callers of NetworkUtil or UrlSigner elsewhere still need a search.

A test should pin down a few things. A successful response with flag 1 appends items and re-enables load-more. A Volley error dismisses the dialog, stops the refresh spinner and sets canLoadMore back to true. The request URL still carries the same sign parameter, computed by UrlUtils, as before the move.